The recharge ticket detail screen still relies on the old image-URL, amount-formatting and order-row helpers. The rest of the app, including the review order list, the insurance payment screen and the numbered-pass purchase list, is moving to a shared set of utilities, and this screen needs to move with them. Once the old helpers are retired it would not build. Afterwards it should look and behave exactly as it does now: the company logo at the same image size, amounts formatted as before, the insurance row shown only when there is a premium, and the order-detail rows still expanding and collapsing.

Today `showTicketInfo` loads the company logo with `ImageLoader.load`, using a URL from `ImageUrlHelper.getInstance().getUrl(...)`. It builds the red total with `AmountFormatter.buildAmountSpan`, passing a leading "-", the formatted sum of `getSecuremoney()` and `getPrice()`, the `R.string.yuan2` unit and 20. The price and insurance texts come from `AmountFormatter.format` inside the `R.string.yuan` template. At the end it creates an `OrderViewHelper` and calls `showOrderDetails` with the order time, arrow, three line views, the order-number and business-order-number rows, `LL_ByBus` and `false`. None of that logic is wrong. The problem is that it is tied to helpers the other screens are dropping.

The other call sites give me the mapping. `ImageLoader.load` becomes `ImageLoader.loadImage`. `ImageUrlHelper` becomes `OssManager`, and here the choice of variant matters. In `ReviewOrderAdapter`, the plain `getUrl` becomes `getMediumUrl`. The `getImageUrl` and `getFullUrl` calls elsewhere become `getOriginalUrl`. This screen used `getUrl`, so it takes `getMediumUrl`, which probably keeps the logo at the size it has now rather than fetching the full original. `AmountFormatter.format` becomes `MoneyFormatter.format` everywhere. The span builder here becomes `MoneyFormatter.buildAmountText`, and I keep the same arguments.

I swap each call for its direct counterpart and do not restructure the method. A heavier option would be to collapse the three amount texts into one helper, or to stop passing all the order views one by one. That would make this screen differ from the others in the same migration and would mix a behaviour change into a rename. I keep `showOrderDetails` moving to `ExpandToggle.bindToggle` with the identical argument list, including `LL_ByBus` and the trailing `false`, because the comment above it says `false` is passed through as given. I still need to check where `ExpandToggle` lives and whether this file needs an import for it.

The edge cases are the ones the existing code already handles. The insurance row is only made visible when `getSecuremoney() > 0`, and otherwise it keeps the layout's default visibility. The total still adds the premium to the price before formatting, so 2 + 50 still shows "-" and then 52 formatted. The minus is string-concatenated before the formatted value, not produced by the formatter. That only stays right if `MoneyFormatter.format` treats positive sums the same way `AmountFormatter.format` did, which I should confirm. A null or empty logo goes through `getMediumUrl`, and how that case is handled now depends on `OssManager`, so it is worth a look.

A test should pin down that the price, insurance and total strings for a sample model match what the old formatter produced, including the leading minus and the 20 passed to the span builder. It should also check that the insurance row stays in its default state when the premium is zero, and that the logo request uses the medium URL variant. Beyond this file, the imports change: `AmountFormatter` and `ImageUrlHelper` go away, and `OssManager` and `MoneyFormatter` come in, matching the sibling screens.